Several screens keep their own private copy of the same small routine: turn a number held in text (a price, points, a coupon amount) into a float, falling back to 0 when the text is missing or malformed. The cut-price details, member level, coupon, order details and refund details screens each have one, under different names. We want a single shared helper that all of them use, so the parsing rule lives in one place and behaves the same everywhere.

In this activity a private static toFloat calls Float.parseFloat and returns 0 on any exception. That covers null as well as text that is not a number. It is used for the buy-now item's price and for the bargain progress, where range is shop_price minus cut_price, cut is cut_money, and left is clamped at 0 with Math.max. MemberActivity has the same body under the name number. GetCouponActivity has an identical toFloat. MyOrderDetailsActivity and RefundDetailsActivity have positive, which is the same parse with a "> 0" check that returns false on failure. Since 0 is not greater than 0, positive(x) is exactly the shared parse followed by > 0.

MoneyUtils already holds the text-to-money helpers, so I'm putting one public static toFloat there, with the same catch-all semantics. I'm not making it stricter, because any change to null handling would alter what these screens show. Here I only swap the four call sites to MoneyUtils.toFloat and drop the private method. I'm not sure whether this file already imports MoneyUtils; if it doesn't, the import has to be added. The other screens get the same swap, with their imports. A test on MoneyUtils.toFloat should cover a plain value like "12.5", null, an empty string and a non-numeric string. The last three should all give 0. It should also confirm that the "> 0" checks still hide rows when a value is absent.